In the queue list item, the local values for a visit's length are named "defaultDuration" and "defaultDurationMillis". They hold the appointment's own service duration whenever it is set, and the business default only when it is not. The names mislead readers and should say what the values really are, with no change in behaviour.

In `Item`, the duration is taken from `item.appointment.serviceDuration` and falls back to `item.business.defaultServiceDuration` only when that is null. It is then turned into milliseconds by multiplying by 60 and 1000L, and added to `appointmentDate` to get `estimatedCompletion`. Calling these values "default" suggests the per-appointment duration is ignored, and that is wrong. Someone reading the code could try to "fix" it, or miss the override when debugging the estimated completion time.

I will rename them to `duration` and `durationMillis` and leave the expression, the arithmetic and the `QueueItem` construction exactly as they are. Both names are local to `Item`, so nothing else needs updating. Behaviour does not change, so no new test is needed. Any existing test should still see the override used when it is set and the business default otherwise.